The media cache helper has fallen behind the shared utilities and the LRU cache it relies on. The separate MD5 helper object it calls is going away, the serialization helper is changing its method names, and the cache's entry count is no longer reached the same way. The download code is moving over at the same time, so the media cache no longer builds. Please bring it in line without changing what it does. Lookups should still match hashes ignoring case and re-check the file on disk. The resized cache should still be saved, and restored on the next init.

Today the lookup path in CacheUtils does a quick check with Md5Utils.isMd5Equal against the stored cache.md5. It then hashes the file with Md5Utils.getFileMd5 and compares again. On a mismatch it logs the calculated and original hashes and drops the entry. The resize path writes lruCache to CACHE_FILE via SerializeUtils.serialize. Init reads it back with SerializeUtils.deserialize, casts it to MediaLruCache?, and keeps it only if its cacheDir equals MEDIA_CACHE_DIR. Two log lines read lruCache.count. The download classes are dropping Md5Utils in favour of top-level equalsIgnoreCase and md5OfFile in com.baidu.adsdk.common. That leaves this file calling helpers that no longer exist.

I'll use the same top-level functions the download code now imports, so hash comparison and file hashing go through one path across the SDK. A private wrapper here would only bring the split back. isMd5Equal was probably case-insensitive already, and equalsIgnoreCase should keep that, but I still need to confirm how it handles null or empty input. cache.md5 or the disk hash could be empty, and the old helper's behaviour there should not shift. For serialization I'll switch to writeObject, and to readObject with an Any type argument. I'll keep the nullable cast, so a missing or unreadable file still falls through to building a fresh MediaLruCache. An object of some other type would throw on the cast, as it did before. The count reads become getCount(). I still need to check that MediaLruCache actually exposes that.

Other callers of Md5Utils and of the old SerializeUtils names need a search so nothing else breaks. A test should cover a hit where the expected hash differs only in letter case. It should also check that a file whose disk hash doesn't match its key returns null and is removed. Finally, it should check that a cache saved after resize is restored at init when the directory matches, and that a new one is created when it doesn't.